The logo and font settings screen works, but its code is harder to follow than it should be. The image picker's result is matched with a bare number and a hand-typed extra key. The method that opens the picker is named as if it picked two images, though it picks one. A logo-selection callback calls its argument a font file, and seek bar parameters are misspelled. Clean these up with no change in behaviour, so the picker link cannot quietly drift and the next reader is not misled.

Today the custom logo button opens the device image picker through ActivityDeviceImages.launchSelectTwo. That method starts the picker with startActivityForResult using its own REQUEST_SELECT_IMAGE constant. In onActivityResult on this screen, though, I check requestCode against the literal 101 and read the chosen path with the string "KEY_PATH_URL". Both have to match what the picker uses, but nothing ties them together. If someone changes the constant or the key on the picker side, this screen stops reacting to the result, and nothing fails at compile time. The custom path would then never reach appSettings.setCustomText, and the preview would not refresh.

So I want the result handling to use ActivityDeviceImages.REQUEST_SELECT_IMAGE and ActivityDeviceImages.KEY_PATH_URL directly. I still need to check that KEY_PATH_URL exists on ActivityDeviceImages, is reachable from here, and holds the same key the picker puts into its result intent. If it does not exist yet, it has to be added there so the picker and this screen share one definition. I could have added local constants in this activity instead, but that only moves the duplication. The picker owns the contract, so the names belong on it.

The name launchSelectTwo is misleading. Its own doc comment says only one image can be picked, and it takes a selectOne flag. I will rename it to launchSelectImage. This is a public static method, so every other caller in the project has to move to the new name as well; I need to search for them rather than assume this screen is the only one. The selectOne parameter does not appear to be used in the method body. I will leave the signature's parameters alone for now so this stays a pure rename.

The smaller items are about readability. The logo grid reuses SettingActivity.FontSelectListener, so the override is called onFontSelected and its argument was named fontFile. One comment line existed only to explain that the value is really a logo name. Renaming the parameter to logoName makes that comment unnecessary, and I will shorten it to what still matters: selecting a logo clears any custom logo path. I will not introduce a separate logo listener type here, because ImageListAdapter is built around FontSelectListener and changing that is a bigger step than this cleanup. The three seek bar listeners spell their progress parameter progresValue. I will correct it to progressValue; the bodies of onProgressChanged are empty, so nothing else refers to it. In the non-custom branch of the preview update, Color.rgb(255,255,255) becomes Color.WHITE, which is the same opaque white.

None of this should change what the user sees. The edge cases I care about are the ones already handled. A null result intent, or one without the path extra, must still be ignored. After a successful pick, the path is still saved before updateLogoPreview runs, because that method reads the path back from the settings. Picking a built-in logo still sets the logo name and clears the custom path before saving.

A test should open the picker from the custom logo button, return a path, and confirm that it is stored as the custom text and shown in the custom logo preview. It should also confirm that a result with a different request code, or without the extra, leaves the settings untouched. Finally, it should check that choosing a grid logo saves its name and clears the custom path.